The cancel-order retry callback still calls helpers with unclear short names: `j` on the orders result, and `n1_2.z` with `g_2.d` to start the coroutine. Readers can't tell it resets state and launches a load in the view model's scope. It should use the standard LiveData and coroutine APIs, named plainly.

Right now `ReloadReasonsCallback.invoke` gets the view model from the fragment and calls `j` on `getOrdersResult()` with `Result.Idle.INSTANCE`. It then calls `n1_2.z(g_2.d(viewModel), null, 0, new CancellationReasonsCoroutine(viewModel, null), 3)`. Read in context, this sets the value to Idle and launches the reasons coroutine in the view model's scope with default context and start. But the names say none of that, so the reset-then-launch order is hard to check. The sibling edit-profile, merchandise and vehicle callbacks are getting the same rewrite, so this one should match them.

I'll swap in `setValue`, and `BuildersKt.launch` on `ViewModelKt.getViewModelScope(viewModel)` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The old null, 0 and 3 arguments look like the defaults-mask form, so I'm spelling out those defaults. I'm not adding a new helper. The Idle write must still come before the launch, so observers see the reset first. The imports of `g_2` and `n1_2` go. A test should check that Idle is emitted, then the coroutine runs once, and that `invoke` returns `Unit.INSTANCE`.